The order-confirmation content lambda depends on an internal composer implementation class. It casts the Composer it receives to that class and calls methods with short, unclear names to skip, open and close groups and to remember the callback. This makes the code hard to read and review, and it breaks when that internal class changes. The lambda should work only through the public Composer interface, with readable calls. Rendering, skipping and callback caching must behave exactly as they do today.

Today `OrderConfirmationContent2.invoke` takes the incoming `Composer` and casts it to `n_2`. It then calls `z()` and `N()` to skip when the low two bits of the change flags equal 2. It opens a group with `T(-52990547)`, checks the fragment with `i(...)`, reads the slot with `J()`, and stores a new `OrderConfirmationFragment$onCreateView$1$1$1$1` with `d0(...)` when the fragment check reports a change or the slot holds `i_2.a`. It closes with `q(false)`. The comments already explain most of these calls, which shows how little the names say. The cast to `n_2` ties the code to one concrete class, even though everything it needs probably exists on `Composer`.

I plan to drop the cast and the `n_2` import, and type the local as `Composer`. Each call maps to its named counterpart on the interface. `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `T` opens a replaceable group with the same key, `i` becomes `changedInstance`, `J` becomes `rememberedValue`, and `d0` becomes `updateRememberedValue`. `q(false)` closes the group. I still need to check that the closing call I use on `Composer` is the exact partner of the opening call, because a mismatched start/end pair would corrupt the slot table. I keep the `i_2.a` comparison as the empty-slot marker. Its name is unclear, but changing it is outside this task. I also update the comment so it names `getSkipping()`. The sibling content lambdas, such as order details, product selection and the toggle, use the same pattern and should be converted the same way so no caller still depends on `n_2`.

A test should confirm three things. The screen still renders with the same view model and network state. When skipping is allowed and the flags' low bits are 2, it returns `Unit` without rendering. Across recompositions with the same fragment, the same callback instance is reused, and a new one is created only when the fragment changes.